A live that has run past its end time gets ended by the app, and tapping its row shows "进入直播". Pressing that button should play the live's replay, photo/live/R5104.mp4. The next visit to the row should then offer "进入回放". Today the test only checks that the label appears, so a broken entry could go unnoticed.

The study live test walks the live list. It checks a disabled entry, then an ended live whose "进入回放" plays R5103.mp4. For the live at row 4, which is overdue, it only asserts that the next screen shows "进入直播". On the second tap it asserts "进入回放". Nothing checks what actually happens when the user enters the overdue live on that first visit. Because the app ends the live itself, entering it should probably fall through to the replay rather than a live stream. A regression there would stay silent.

I want the first visit to name the opened activity, keeping the "进入直播" label check on it. It should then reuse the existing enter and playing helpers, the same ones used for the ended live, and require that the played path ends with photo/live/R5104.mp4. The comment needs to say that entering plays the replay. The second-visit assertion stays as it is, so the test covers both the label change and the content played.